AttachmentsSigningActivityTest needs to get its popup notifications (toasts) from its own application. Today, when it runs in the same Robolectric sandbox as other plugin-based tests, shared state can send those notifications elsewhere. That makes its toast checks unreliable.

This test runs under RobolectricTestRunner and has no Config of its own, so Robolectric may reuse one sandbox for it and for other plugin-driven tests. Singletons built during one test's setup, probably through the plugin manager or a static holder, then outlive that test. A later test's popup notifications can end up routed to an earlier test's application rather than this one, and ShadowToast assertions stop meaning what they say. Resetting those singletons by hand would mean finding every static along the path, and that still needs a look.

I'd rather give the test a sandbox of its own. Setting instrumentedPackages to a package string unique to this test, "ru.gardetra.sbis.attachments.signing.signing_screen.", changes the sandbox's config key, so Robolectric builds a fresh sandbox for it. Sibling tests such as BusinessCardScreenTest, LocalFeatureToggleTest and AttachmentListViewerTest get the same treatment with their own package strings. AttachmentListViewerTest also gets ProfilesPlugin from a shared import instead of its own private copy. A brief comment on the Config should explain the intent, and the existing toast assertions should pass no matter which tests run beside it.